The network API classes bind their requests to a lifecycle owner through helpers with single-letter names: `RxLife.d(...)`, `com.rxjava.rxlife.e.d`, `e.e` and `e.a`. Nobody can tell from the call site what each one does. They are also used interchangeably from call to call with no visible reason.

Every request that takes a `LifecycleCallback` or `OwnedCallback` should bind the same way: to the callback's owner, with results delivered on the main thread. That one binding should have a name that says so. This makes the calls readable, keeps behaviour uniform across the repositories, and stops new code from copying whichever letter is nearest.

In this class, every lifecycle-aware request ends with `.as(RxLife.d(callback.getOwner()))` before subscribing. That covers the add and cancel follow calls, the mission, mission list and short-URL lookups, the mission author list, and both random-anchor lookups. Each one then forwards to `callback.onSuccess` or `callback.onFailed`. What `d` guarantees is unclear from its name: whether it only disposes on destroy, or also moves delivery to the main thread.

The other repositories are worse because they are inconsistent. `SupportApiClient` uses `e.e` via `.to`. `ProphecyApi`, `GeeCheckApi` and `PersonalInfoApi` use `e.d`. `ImApi` uses `e.e`. `CommunityPostApi` mixes `e.d` and `e.e` in neighbouring methods. `BaseApiRepository` mixes them too. `FileDownloader` uses `e.a` with `bind`. Nothing at these call sites explains why one request would want different threading or disposal than its neighbour. The callbacks all touch UI-facing state, so the sensible contract is the same everywhere.

I'll route every one of these through `RxLife.asOnMain(callback.getOwner())`. The name states the intent: bind to the owner and deliver on the main thread. I'm not trying to keep each call on whichever letter it had. Doing that would only preserve an accidental split under clearer names, and any site that previously ran its callback off the main thread would still do so.

The alternative of observing on the main thread at each call site and keeping the bare lifecycle binding would spread the same two steps across dozens of methods. That is exactly the drift I'm cleaning up. In this class the swap is mechanical: the `.as(...)` operator stays in place, the subscribe lambdas and error handlers are untouched, and the returned `Disposable` is still whatever `subscribe` returns. `SupportApiClient` uses `.to(...)` and `FileDownloader` uses `bind(...)`, so I need to check that the new helper's return type fits both of those shapes, not just `.as`.

There are a few edge cases:

- **Null owner.** `FileDownloader` only binds when `callback.getOwner()` is non-null. The methods here pass the owner straight in, so I should check how the helper handles a null owner rather than assume it matches the old helpers.
- **Threading change.** For any call that previously used a variant without a main-thread hop, callbacks now move to the main thread. Any callback that does heavy work inline needs a look.
- **Local state updates.** The follow add/cancel paths update local persistence inside `onSuccess` after a 200 response. With main-thread delivery that work runs on the UI thread, so I should confirm it is cheap.

Beyond the files already listed, every remaining use of `RxLife.d` and the `com.rxjava.rxlife.e.*` letters across the project should move to the same call. After that, the old letters can be considered for removal once nothing references them.

A test should pin down two things for a representative request such as `getAnchorHomeGuidInfo1`:

- The success and failure callbacks arrive on the main thread even when the request emits on a background scheduler.
- Destroying the owner before the response arrives means neither callback fires.

For the follow add/cancel paths, a 200 response should still trigger the local persistence step exactly as before.